On the video screens that play a clip with a seek bar, the bar goes wrong for any clip longer than a minute. A 95-second clip gets a maximum of 35 instead of 95, and the bar jumps back to the start every minute during playback. The bar should cover the whole clip in seconds and follow playback without wrapping.

Here `setPlayer` sets the seek bar maximum by formatting `videoLength` with `TimeUtils.millis2String(..., "ss")` and parsing the result. The progress runnable does the same with `videoView.getCurrentPosition()`. The "ss" pattern only gives the seconds-of-minute field, so minutes are dropped. A 95000 ms clip yields 35, and the progress counts 0 to 59 and then starts again. Going through a date formatter for a duration is simply the wrong tool. I'll use plain integer division by 1000 with an `(int)` cast in both places and drop the `TimeUtils` import. That makes it match the existing comment's intent: 95000 ms gives 95. Division truncates, so 95500 ms gives 95. A clip shorter than a second gets a maximum of 0, which seems acceptable.

The same pattern is in the other activities (video cut, text overlay, background, tailor). There the seek listener also passes seconds straight into `seekTo`, which expects milliseconds, so those need `* 1000`. In this activity the `onStopTrackingTouch` handler still needs a look to make sure it converts seconds back to milliseconds the same way. A test should check that 95000 ms sets the maximum to 95, and that a position of 61000 ms sets the progress to 61, not 1.